The playback EPG stops at the channel level. Its columns show the categories and then the channels of one, but no column shows a channel's programmes, so a viewer cannot pick a past show from the guide and watch it from the archive. A third column is wanted to the right of the channels. It should list the programmes of the channel being browsed, each with its start time, day, name and short description. Choosing a programme should play it: a past one from the archive, any other one as the channel live. Without this the guide is only a channel switcher.

EpgVerticalGrid is the one-column list that the playback EPG columns embed. Its EpgPresenterSelector knows only two kinds of item. A CategoryList goes to EpgCategoriesPresenter, and everything else falls through to ChannelPresenter. A new programme column built on the same grid would hand it ScheduleContent objects. Those would go to ChannelPresenter, which expects a channel, so the programmes would render wrongly or fail in the cast.

I want to reuse this grid rather than write a separate list widget for programmes, so that the columns keep placing and spacing themselves the same way. That means adding a third presenter, SchedulePresenter, and a ScheduleContent branch in getPresenter. getPresenters has to list all three so that leanback creates a view type for each. I keep ChannelPresenter as the fallback so the existing behaviour for channels does not change.

For the row view I use the fragment_epg_schedule_info layout through its view binding. I store the binding as the root view's tag, which avoids findViewById on every bind. startTime() is in seconds and goes through TimeFunc.dataShort() for the time and TimeFunc.dayHumanFormat() for the day, so I multiply by 1000 first. Not every programme has content attached, so a null content gives an empty description instead of a crash. onUnbindViewHolder has nothing to release.

The programme column itself lives in its own fragment. It listens for "show_schedule" from the channel column, loads the programmes through channel.scheduleContent and sets them into this grid's DataObjectAdapter. It handles CENTER by playing from the archive or live. The grid only has to draw the rows. The class comment should also mention programmes. A playback test should go through the whole path. It opens the EPG, steps to a channel and waits for the programme column to show that channel's title and a non-empty list. Then it moves right into the column, goes up one row from the programme on air and presses CENTER. The test asserts that the archive URI plays and that ChannelList.playbackLive is false.